In the language picker screen, the helper that every language option calls after setting the locale is named registerActivity. It does nothing of the kind: it just opens the main screen. Other activities reuse the same misleading name, and unregisterActivity too, for unrelated work. This makes the code hard to follow. Each helper should have a name that says what it does, and the behaviour should stay the same.

In ChangeLanguageActivity, each language case (English, German, Spanish, French, Hindi, Italian under tvLithuanian, Portuguese, Japanese, Chinese) calls BitmapUtils.setLocale with its code and then registerActivity(). That method builds an Intent for MainActivity and passes it to launchActivity with true. Its doc comment already says it runs only after setLocale, so MainActivity starts with the new locale. Nothing is registered anywhere, so the name misleads. I'll rename it openMainScreen, which describes the navigation, and update all nine call sites. The body and the order (locale first, then launch) stay the same. I'm only renaming, so I won't merge the repeated case bodies into a lookup table.

The same placeholder names turn up elsewhere, so I'm renaming those in the same pass. In DuplicateContactDetailActivity it becomes fillContactCards. In ContactdetailActivity it becomes showContact, along with the comment that mentions it, and onBackpressed becomes onBackClicked. BackupAndRestoreActivity gets startBackup and chooseRestoreFile. DuplicateActivity gets loadSharedNumberContacts and loadSameNameAndNumber, and back becomes onClick. HistoryActivity gets setupList and loadHistory, and its ordering comment is kept. The main risk is a missed call site, which the compiler catches, or a name clash. I should check that DuplicateActivity's new onClick doesn't collide with another method. There's no new logic, so a sensible check is that picking a language still sets the locale before MainActivity launches.